The save button's binding class does not fit the data binding library it extends. Its methods and helpers have short, unclear names such as c, f, l, s, o, p, e and j, and a parameter type k0.l.d. It tests an unexplained a_5 value for the API-21 tint check, and it has no invalidateAll of its own. Because of this, the library cannot call into the class through its normal contract, so the button cannot reliably rebind its saved icon and dark/light tint. The class should use the standard ViewDataBinding contract and behave like the matching share-button binding.

Right now SaveButtonBinding takes a k0.l.d as its binding component. It builds its view array through ViewDataBinding.j and queues work with o(). The overrides are c(), l(), f() and s(), and the helpers p() and e() do the unboxing and the colour lookup. I can't tell what these short names are meant to map to just by reading them. The structure itself is a normal generated binding. A long dirtyFlags field tracks changes: bit 1 means visibleFlag changed, bit 2 means enabledFlag changed, and bit 4 means everything. The 64/32 and 16 bits only record which branch was taken. The binding step picks ic_save_empty or the filled drawable from visibleFlag, and the dark or light vfc_save_button colour from enabledFlag.

The cause of the problem is that the overrides do not match the names the data binding library dispatches to. The library expects executeBindings, onFieldChange, hasPendingBindings and setVariable. Its helpers are mapBindings, requestRebind, safeUnbox and getColorFromResource, and the drawable comes from AppCompatResources.getDrawable. The constructor should take androidx.databinding.DataBindingComponent. The API gate depends on a_5, and I can't tell where that value comes from. I'll replace it with android.os.Build.VERSION.SDK_INT >= 21, which states directly that setImageTintList exists only from API 21 on. That matches the share-button binding, which is getting the same gate.

I could also add a thin shim in the base class that forwards from the library names to the short ones. I'd rather not. It leaves two names for every hook, and the library would still not reach the short versions. The share-button binding is also switching to the library names directly, so renaming in place keeps both bindings readable the same way. mapBindings takes one more argument than j did. I'll pass null for both trailing arguments, probably because this layout has no includes and no id-only views to collect. The slot count stays at 2.

The class also needs an invalidateAll override. Without one, nothing resets this binding to "rebind everything". The right value is 4L, the same one the constructor sets. Bit 4 alone satisfies both the (j & 5) mask and the (j & 6) mask, so a single pass sets both the icon and the tint. After setting the flag, invalidateAll should call requestRebind, just like the constructor and the two setters. The write to dirtyFlags goes inside synchronized (this), to match how executeBindings and hasPendingBindings read it.

Some related code has to move along with this. The base FlagBinding is renaming its abstract setters to setEnabledFlag and setVisibleFlag. I still need to confirm that the setter overrides here match those names. The Kotlin VfcSaveButtonView now calls those setters explicitly. The base class also gains a static inflate that constructs SaveButtonBinding with a null component, so the public two-argument constructor has to keep accepting null. setVariable keeps its id mapping: 7 sets visibleFlag, 6 sets enabledFlag, and anything else returns false. Edge cases: a null Boolean still unboxes to false through safeUnbox, which gives the empty drawable and the light colour. onFieldChange still returns false, since nothing is observed.

A test should check several things. A freshly constructed binding reports hasPendingBindings as true. After executeBindings, the drawable and colour follow the two flags, and with null flags the result is the empty icon with the light colour. Calling invalidateAll after a bind brings pending bindings back and leads to both the icon and the tint being set again. setVariable(7, …) and setVariable(6, …) return true, and any other id returns false. The tint list is applied only when SDK_INT is at least 21, and below that the drawable is still set.